In the Java bindings, the boolean parameter on the two-argument overloads of Polygon's fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setPoints has different names from method to method: preprocess, addNamespace or resetBeforeSet. Sibling classes have the same problem, including one that calls it check. These names suggest different behaviour per method, which misleads anyone reading the signatures or relying on IDE hints. The parameter should carry one accurate, consistent name, validate, across these wrappers, with no change in behaviour.

Today each such overload on Polygon takes a boolean, with a String everywhere but toXmlString, and passes its arguments, unchanged, to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. The one-argument overload calls the __SWIG_1 entry point without the boolean. The Java side never looks at the flag. Its only meaning comes from the native code, so the Java parameter name is the only clue a caller gets about what it does.

That clue is inconsistent. The loaders call it preprocess, toXmlFile and toXmlString call it addNamespace, and setPoints calls it resetBeforeSet. In PositiveFloat_Type the setter calls it check, and a doc comment repeats that name. The same pattern appears in Polyline, including setMarkerStart, and in PositioningType_Type. The wrappers share one structure, so the naming should be uniform too. My reading is that the native flag is a validation switch on all of these calls, and validate is the name to standardise on. I still want to confirm this against the native declarations for each method rather than assume it, especially for the serialisers and setters, where a name like addNamespace suggests a different purpose.

I am only renaming the parameter. I am not touching the JNI entry points, the argument order, or the overload structure. In Java a parameter name is not part of a method's signature for overload resolution or binary linkage, so existing callers compile and link exactly as before. The one exception is code that reads parameter names through reflection on classes compiled to keep them; that edge case changes only cosmetically.

These classes look generated, with swigCPtr and __SWIG_n suffixes. That means renaming by hand in Java alone could be undone the next time they are produced. Whatever drives their generation probably needs the same rename so the names hold, and that source still needs a look. Within this change I have to be thorough across Polygon, Polyline, PositiveFloat_Type and PositioningType_Type, plus the other wrapper classes with the same overloads. I also need to update the PositiveFloat_Type doc comment so it says validate and still states that the one-argument form omits it. Missing one class would bring back exactly the inconsistency I am fixing.

There is no behaviour to pin down beyond what exists, so tests should guard against regression. Each two-argument overload should still forward to its __SWIG_0 entry and each one-argument overload to __SWIG_1. A round trip through fromXmlString and toXmlString with the flag both true and false should give the same results as before. If the build keeps parameter names, a small reflective check could assert that the boolean on these overloads is named validate throughout, so future regeneration cannot drift silently.